In the intermediate attestation, a wrong answer adds extra questions to the run. The question pager's tabs do not reliably follow this: the tab row can show a different number of tabs than the run has questions. This can happen right after the extra questions arrive, and after leaving the attestation and resuming it. Students should always see exactly one tab per question in the run so they can reach every question. Tests should cover this.

In `RunningAttestationViewModel`, the UI state is updated with `testQuestions = session.attestationQuestions`, which passes the session's collection straight into the state. I suspect that collection is mutable and grows in place when extra questions are appended after a wrong answer. If so, the new state holds the same list instance as the old one. Comparing the two states finds them equal, so the state flow probably does not emit, or Compose skips recomposing the pager. The tab count then stays at the size the list had when the pager last saw it.

The smallest fix is to hand the state its own snapshot with `session.attestationQuestions.toList()`. Each update then carries a fresh list whose contents reflect the run at that moment, and growth shows up as a real change. I could instead change the session to expose an immutable list and replace it on every append. That reaches into the session model and its other users, and those still need a look before I touch them. The copy fixes it where the value crosses into UI state. The other fields in the same `copy` come through `requireValue()`; whether they can share this problem is worth checking, but I am leaving them alone here.

The test needs to pin the visible result rather than the mechanism. The pager tabs are nodes with the `Role.Tab` role, but the bottom navigation items have that role too, so I exclude nodes tagged "ElvodorNavItem". Then I assert that the count equals `run.questions.size`. I check this twice. The first check comes after the wrong first answer, once the extra questions have been added and the counter shows "4". The second comes after going back and reopening "Промежуточная аттестация", where `assertSame` confirms the same `AttestationRun` is resumed.